The Robolectric game tests each carry their own copy of the "tap into level select, then tap a level" navigation, and the copies have drifted. Some wait for the select screen to load, others sleep a fixed second, and some don't wait at all. Two tests even reach into LevelSelectTest for its helper. We want one shared, reliable navigation path so the tests stop flaking and stop duplicating each other.

Today LevelSelectTest has a static toSelect() that taps (140, 400) until MenuOn.MenuPlan is 1, then asserts XuanGuan.isLoading within 5000 ms. ShopTest and InfiniteShopTest borrow it by calling LevelSelectTest.toSelect(). PauseTest and FailTest each keep a private toLevel(x, y) that does the same thing, then taps and waits for GS_PLAY with isLoadingNPC cleared. MenuTest, AdTest, ProgressTest and InfiniteTest inline weaker forms of this: no 300 ms pause between taps, a blind waitMs(1000), or no check on isLoadingNPC. GameHost.toLevel1() also sleeps blindly. Those fixed sleeps are the likely source of the flakiness.

I'll move toSelect and toLevel(x, y) into GameHost, where the other navigation helpers already live, and make toLevel1 call toLevel(64, 258). I prefer this over having every test reach into LevelSelectTest, because test classes shouldn't depend on each other. GameHost needs a static import of assertTrue. In this file, the three toSelect() calls switch to GameHost.toSelect() and the local helper goes away. Every caller now asserts that the select screen loaded, so a screen that never loads fails loudly at that point instead of surfacing as a confusing error later in the test.